The tag board's error callback still points at the fragment's old data-error handler. The fragment now names its handlers by load path, first load versus loading more. This callback pairs with the load-more subscription, so its errors should reach that path's error handler, and its doc comment should say so.

Today TagBoardErrorConsumer's accept casts the emitted value to Throwable and passes it, with the captured fragment, to the static TagBoardFragment.onTagBoardDataError. The fragment's handlers are being renamed around two load paths. TagBoardDataConsumer, the success half of this subscription, moves to onMoreBoardLoaded, and TagBoardReloadErrorConsumer moves to onBoardLoadError. The error half therefore belongs with onMoreBoardLoadError. Sending it to onBoardLoadError instead would merge the two paths that the reload consumer's comment keeps apart.

I keep the static call with the fragment as first argument, the same form the reload consumer uses, rather than switching to an instance call as some news consumers do. This change is about routing, not call style. The Throwable cast stays as it is. I also update the class comment so it names the new target.

A test should emit an error and check that the load-more error handler receives the same fragment and throwable. It should also check that the first-load handler is not called.